The advertising ID lookup is harder to read than it should be. The Play Store package check sits inside a try/catch that catches any exception only to rethrow it unchanged. The nested ServiceConnection class is named as if it were the advertising interface, when all it does is hand over the bound binder. Clean this up with no change in behaviour, so later readers are not misled.

Right now the fetcher calls pm.getPackageInfo("com.android.vending", 0) inside a try block whose catch (Exception e) only does throw e. Because the rethrow is precise, the method still declares the same checked exceptions. NameNotFoundException still propagates and still ends the lookup before any bind attempt, just as the existing comment says. The wrapper does nothing except suggest that some handling happens there. I'll call getPackageInfo directly and keep the comment, since it is the comment, not the try/catch, that records the intent.

The nested class AdvertisingInterface implements ServiceConnection. It is what gets passed to bindService and unbindService, and its takeBinder() waits on a single-slot handoff. Calling it an "interface" confuses it with the remote identifier interface that the Parcel transaction talks to. I'll rename it AdvertisingConnection and rename the local variable to connection, covering the bindService call, takeBinder, and the unbindService in the finally block. The class is public static, so other code in the project may reference the old name, and I still need to search for those references. Nothing else should change: the intent action, the package, the flags, the always-unbind behaviour in the finally block, and the fallback when binding fails or times out all stay the same. A test should confirm that a missing Play Store package still throws NameNotFoundException with no bind, and that unbind still runs after a successful bind.